The print-queue code in NgxPrintService is hard to follow because its local variables have meaningless names. In setCommand, setTextData and printAll, a single queued item is called inputData1, which reads almost the same as the inputData list it belongs to. The text loop also uses counter, val, temp and test. Anyone tracing how text is chunked and when the printer pauses has to decode these names first. I want clear, descriptive names in these methods so the logic reads at a glance. Printing behaviour must stay exactly the same, since this is only a readability cleanup.

Today setCommand and setTextData each build an InputData, set isCommand, and set either command or text before appending it to the inputData list. The local for that item is named inputData1. printAll walks the list. It writes command bytes directly, and for text it counts text items in counter. It splits the string in val into 100-character substrings named temp, turns each into a byte array named test, and writes them, then writes any remainder when the length is not a multiple of 100. After every 13th text item it logs and sleeps for 1000 ms. The logic is fine, but the names hide its intent, and inputData1 sits right next to inputData, which is easy to misread.

The fix is a pure rename within method scope. The item becomes inputItem, the counter becomes lineCount (the pause comment and log message already call it a line count), the string becomes text, and the pieces become chunk and chunkBytes. I'm not extracting a chunking helper or changing the loop structure, even though the duplicated substring/getBytes/write block invites it. That would be a behavioural refactor with its own risks, and this change should stay trivially reviewable.

I need to check for shadowing. Naming the local text inside printAll reads the field via inputItem.text, so there is no clash. inputItem does not collide with the inputData field either. The log string's literal text, "lineCount: ", stays identical; only the appended variable changes name. The loop index i, splitSize, loopCount, and the 13-line and 1000 ms values are untouched. Since all the renamed identifiers are method locals, no other file should need edits. A quick search for other uses of these names in the class is still worth doing.

No new test is strictly required. If one exists or gets added, it should pin down the observable output with a fake clientHandler. Commands should be written verbatim. A 250-character text should be written as chunks of 100, 100 and 50. A text whose length is an exact multiple of 100 should produce no empty trailing write. The pause should trigger on the 13th text item and not count command items.